The titan model class keeps its own private copies of the keyframe lookup, smootherstep easing and degree-to-radian helpers. The same helpers also live privately in DevourerModel in the same package. Two copies can drift apart, so a fix to one model's easing would silently miss the other. Both models should use a single shared implementation and animate exactly as they do now.

In DevourerTitanModel, key walks an ascending times array. It returns the first value at or before times[0] and the last value after the final key. Between neighbouring keys it interpolates with Mth.m_14179_ (the method name is unclear), weighted by smoother. smoother is 6x^5 - 15x^4 + 10x^3, and rad converts degrees to radians. DevourerModel has what looks like the same logic: matching signatures, the same polynomial in smoother and the same rad, and its comments describe the same hold-at-ends behaviour. Its key body past the first check still needs a look to confirm it really matches before I drop the titan copy.

I'll make DevourerModel's three helpers package-private, delete the titan copies, and static-import key, rad and smoother, so every existing call site stays as written. A separate utility class would be tidier, but it adds a file for three small methods. Both models sit in one package, so package-private visibility is enough. The Mth import in the titan model may become unused and should be checked. A test should pin key's behaviour at and beyond both ends and at a midpoint between keys, smoother at 0, 0.5 and 1, and rad(180) as pi, so the titan animation poses stay the same.